The screenshot/logging task for ads does not compile. Its listener type, written as LogAdvertisementTask$OnScreenshotTaskListener in the field and constructor, resolves to no declared type. Callers cannot pass a listener, and the task cannot report back. The task should build and accept a listener that hears when a screenshot starts and when the task finishes, with whether the info was saved.

Today LogAdvertisementTask keeps its listener in a WeakReference typed with the name LogAdvertisementTask$OnScreenshotTaskListener, and the constructor takes the same type. The dollar form is a legal identifier, but nothing declares a type by that name, so the field, the constructor parameter and the WeakReference construction all fail to resolve. The obvious fix is to declare the listener where the name says it belongs: a public interface nested in LogAdvertisementTask. Every reference then uses the ordinary qualified form LogAdvertisementTask.OnScreenshotTaskListener. I don't want a separate top-level type with a dollar in its name, because that would only keep an awkward name alive.

The interface needs onScreenshotStarted() and onScreenshotTaskComplete(boolean saved). Those are probably what the task body calls on the dereferenced listener around the capture and after infoSaved is computed, but I still need to check those call sites so the signatures match. The rest stays as it is. The activity and listener remain weakly held and the button strongly held, so the null checks on a collected listener still matter. Any caller that implements or names the dollar form also needs a look. A test should construct the task with a stub listener and check that it receives the start call and then completion with the saved flag the task computed. It should also confirm that a collected listener is tolerated without a crash.